The VideoPreviewV2ViewModel definition, like the other DI definitions in the video editor UI module, is typed against placeholder `DiScope` and `DiParametersHolder` types under an `unnamed` package instead of Koin's real types. Make it use Koin's `Scope` and `ParametersHolder` so the definition compiles and can be registered in the Koin module.

VideoPreviewV2ViewModelDefinition implements Function2 over `DiScope` and `DiParametersHolder`, imported from a package called `unnamed`. It builds the view model from four dependencies it gets with `scope.get<...>()`, starting with MediaResolutionProvider, and it ignores params. Koin expects a definition lambda of `Scope.(ParametersHolder) -> T`, and it is unclear what these placeholder types are. So I retype the Function2 type arguments and the invoke parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and I leave the body as it is.

I am not adding aliases or wrappers over the placeholders. Sibling definitions such as CaptionsViewModel, TimelineManager and ExportHelper move to the same Koin imports, and where they call `androidContext` or `androidApplication` those come from `org.koin.android.ext.koin`. Any remaining references to `unnamed` elsewhere still need a check. A test should start a Koin module with the four dependencies registered and check that VideoPreviewV2ViewModel resolves.